The view models reach the same shared helpers through scattered imports and a mix of method names. The request-utility object is imported from several packages under different names, and the URL helper's build calls go by buildUrlWithParams, buildUrl, buildSignedUrl or appendAuthParams, depending on the file. In the support registration screen, point these references at the consolidated helpers so every screen builds its request parameters and URLs the same way.

SupportRegistrationViewModel currently imports AltezoUtils from app.history and PainterResources from urlparams. It turns its bundle into a form map with bundleToMap and builds the account API URL with buildUrlWithParams, once in the check flow and once in the registration flow. The other view models are being moved to a single app.history.CommonUtils and a single util.UrlBuilder, which exposes toParamMap and build. This file has to follow, or it will probably stop compiling once the old helpers are gone.

I import the new types under aliases (CommonUtils as AltezoUtils, UrlBuilder as PainterResources). That keeps the existing call sites such as AltezoUtils.computeLKey readable and keeps the change small, so I don't rename every use. Only the method names change: bundleToMap becomes toParamMap, and both buildUrlWithParams calls become build. Arguments and base URLs stay as they are. Two things still need a check: that computeLKey exists on CommonUtils, and that build and toParamMap keep the old ordering and encoding of parameters, because the server probably depends on them. A test should pin the URL produced from a known bundle and the map produced for the eid and LKEY parameters.